Classes in the account API package refer to Kotlin runtime pieces through short, unclear names like `kotlin.d.b.j` and `kotlin.d.a.b_2`. That makes these function references hard to read and hard to match with the standard Kotlin types. They should use the standard Kotlin runtime names, with the same behaviour.

`ResponseModelFactory` is a constructor reference to `IdInfo(JSONObject)`. It is passed as a one-argument function in promise chains. Today it implements `kotlin.d.a.b_2` and imports `kotlin.d.b.j` and `kotlin.d.b.t`. Its `invoke` casts the argument to `JSONObject` and null-checks it through `j.b(jsonObject, "p1")`. It then builds an `IdInfo` inside a try that catches `Throwable`. The short names say nothing about what they are. Sibling references such as `ConnectionResponseRef`, `ScopeParseRef` and `SubscriptionsParseRef` follow the same pattern, and so do the lambdas in the async and analytics packages. They all need the same update so the codebase is consistent.

I'll implement `kotlin.jvm.functions.Function1` and null-check with `Intrinsics.checkParameterIsNotNull`, keeping the "p1" label. I'll import `Reflection` in place of `t`. Any use of `t` further down, probably in the owner lookup, still needs a look so it compiles against `Reflection`. The superclass `kotlin.d.b.h` stays as it is, as in the sibling classes.

A test should pin down three things:
- a null argument still fails the parameter check;
- a valid `JSONObject` yields an `IdInfo`;
- errors from the `IdInfo` constructor still reach callers unwrapped.